The shared holder of fallback resource ids in app.resources is still called DrawableRes. That name no longer fits its job as the source of defaults, such as the default header gradient. Callers, including the text chat screen and its tests, should refer to it under a name that says it supplies default values.

Today TextFragment.setupViews reads the "GRADIENT" preference and falls back to DrawableRes.gradientDefault, then sets the result as the header background. The class is an abstract holder of static int ids. Its doc comment still calls it drawable resource ids, but callers use it mostly for defaults: the default gradient, its alternate, the call background and the chat bubble. I am renaming the class to DefaultValues in place rather than adding a second class that wraps or copies the fields. Keeping both would leave two sources for the same ids, and they could drift apart.

The rename is purely a reference change. Every consumer has to move together or the build breaks. That means this fragment's import and fallback, plus CallFragment, SantaCallFragment, MainActivity's gradient setup and toggle, MessageAdapter's bubble drawable and MainActivityTest. The field names and values stay the same, so behaviour should not change. The existing gradient-toggle test should still pass with only its references renamed, checking that the stored preference and the background resource switch between gradientAlt and gradientDefault.